Our generated layout bindings extend two different base classes. Some extend DataBindingBase and others extend ViewBinding, even though they do the same job through the same mapBindings call. Every binding, this options-screen one included, should extend one common base so the hierarchy is consistent and easier to maintain.

ActivityVariantOptionsBinding currently extends DataBindingBase. Its constructor calls super(view, 0, null) and then DataBindingBase.mapBindings(view, 16, null, sViewsWithIds) to fill its 16 slots. Other bindings, such as ProgressViewBinding, SignatureButtonsBinding and LayoutBinding, call ViewBinding.mapBindings in the same way instead. Keeping two parallel base types adds duplication and confusion. I am folding both into a single BindingBase and pointing every subclass at it. Renaming the class in each subclass is simpler than adding an adapter layer between the two old bases.

For this file the change is mechanical. The superclass changes, and the static mapBindings call is qualified with the new name. The constructor signature, the slot count of 16, the sViewsWithIds map and every index cast stay as they are. BindingBase must therefore keep the same mapBindings(View, int, includes, SparseIntArray) signature and a (View, int, …) constructor. Whatever else the old bases provided, such as dirty-flag handling, probably needs a check. A useful test is to inflate the layout, build the binding, and confirm it returns the same views without a ClassCastException.